The coin rank type filter dialog's content no longer lines up with the composer type that CoinRankTypeFilterLayout now takes, so the dialog content does not build or run against it. The filter list, current selection and dismiss/select/change actions should work as before.

Right now the FilterContent lambda closes its replaceable group, then calls CoinRankTypeFilterLayout with the remembered filter list, the view model's selected filter, fresh DismissAction, SelectFilterAction and ChangeFilterAction objects, the lambda's own composer, and the flags 64 and 1. The layout's composer parameter probably now expects a different type than the composer this lambda holds, so handing it over directly no longer fits. Other composable call sites such as RoomListItem, showRoomTopThreeHead, getDefaultWorkPainter, drawCardMask and drawListenerNum have the same mismatch and get the same fix.

I'd rather adapt the composer at the call site with g0.ComposerShim.of than change the layout's signature or the lambda's type. That keeps the layout and its other callers as they are. The endReplaceableGroup call keeps using the raw composer, the trace calls take no composer at all, and the flags and arguments stay the same. Still, the adapted composer has to drive the same underlying composition, or groups and remembered state would come out of step; I want to check that in the adapter. A test should show the filter list rendering, the current selection reflected on each recomposition, and all three actions reaching the fragment.